When a session is picked in the offers screen, the selection is written into the view model's old `_state` holder and `onSessionSelected` is called. The selection should instead update the sort in the feed state and reload the feed, and only when the choice actually changes.

In `LambdaDispatcher`'s fallback branch, `first` is cast to `OffersViewModel` and `second` to a nullable `ModelSession`. The code compares that session by reference against `_state.value.selectedSession`. On a mismatch it copies the state with the new session and calls `onSessionSelected()`. The view model probably keeps the current choice as the `sort` field of `feedState` now, and `refresh()` probably reloads the feed, so this path writes to the wrong place. I still need to check that `feedState` and `refresh` are reachable from here.

I keep the same shape: a reference check with `!==`, a copy of the state with `sort = session`, and then `refresh()`. I keep the reference comparison rather than switching to equality, because reselecting the same object should stay a no-op. Null remains a valid choice, so going from a non-null sort to null still triggers a reload. I also update the comment to say the feed reloads. A test should pin three cases: reselecting the identical session does not refresh, choosing a different one or null updates `sort` and refreshes exactly once, and choosing null when the sort is already null does nothing.